The tree UI still draws its connector lines through the context's separate line painter. The rest of the look and feel now goes through the single context painter with consistent method names. The tree should use that same painter for its horizontal and vertical lines, so that the API stays uniform and the old line-painter entry point can be dropped.

Right now paintHorizontalLine and paintVerticalLine in the tree UI call context.getLinePainter().paintLine(...). They pass the context, a lookup string (lookupStrings[5] for horizontal, lookupStrings[0] for vertical), the graphics and the two endpoints. Other UIs already call context.getPainter() and are moving to renamed methods such as paintTextWithShadow, stringWidth2 and paintLabel. So the tree is one of the last callers tied to the line painter. I will route both methods to getPainter().drawSeparator. Its argument list probably matches paintLine: context, lookup string, graphics, x1, y1, x2, y2. That keeps each call a direct swap, with the same lookup strings and coordinates.

I still need to confirm that drawSeparator exists on the painter with exactly that signature. I also need to check that it honours the lookup string the way paintLine did, so dashed or coloured tree lines do not change style. Any other callers of getLinePainter need a look before it is removed. A test should render a tree with root handles and lines shown, then check that horizontal and vertical connectors still appear at the same coordinates.